The praise list in the friend relation screen crashes while binding rows. The adapter writes a friend's constellation, and probably their last action day, into views that the row holder never looks up, so binding hits null references. Each row should show avatar, name, gender with age, constellation, last action day, intro and praise count without crashing.

In the inflate branch of getView, the holder gets its nickname, genderAge, intro and praiseCount fields from findViewById. Its constellation and actionDay fields are never assigned. Later, bind calls holder.constellation.setText with the result of Utils.getConstellation(fri.getBirthday()), so the first row bound throws a NullPointerException. A comment even records that problem. actionDay is probably written further down in the same way. The fix is to look both views up when the row is inflated, next to the other lookups, using R.id.tv_relation_prase_zodiac and R.id.tv_relation_prase_action_day. Once that is done the warning comment is obsolete and goes, and the class doc should list constellation and last action day among the bound fields. I keep the setText calls instead of dropping or null-guarding them, because the row is meant to display these values.

I still need to check that the row layout really defines those two IDs. If it doesn't, findViewById returns null again and nothing is fixed. A test should bind a recycled row and a freshly inflated row for a friend with a birthday and assert that both TextViews are non-null and show the expected constellation and action day text.